If the user holds the voice-record button and slides into the cancel area until the 60-second limit runs out, the recording is still sent as a message. A touch cancel from the system also leaves the recorder running. A cancelled recording must be dropped and never sent, whether it ends by release, by touch cancel or by the time limit.

When the 60-second limit fires, the code stops the recorder and then always calls recorderListener.recordeFinish(true, voicePath, 60). It never checks recordeState. Moving the finger into the cancel area probably moves recordeState away from STATE_RECORDING, but the timeout ignores that and sends anyway. I'll report success only when recordeState is still STATE_RECORDING and otherwise call recordeFinish(false, null, -1). That is the same signal ACTION_CANCEL already uses, so listeners need nothing new. ACTION_CANCEL sets stoprecord and resets the state, but it leaves mRecorder running. I'll stop it there inside a try/catch, since stop() can throw if nothing was captured. On ACTION_UP I'll set isSendingVoice before posting the delayed 500 ms stop. That way the time-limit path probably can't also fire a send while the delayed stop is pending. I still need to check how the timeout handler reads that flag.

ChatVoiceRecorderView has the same logic and needs the same three edits. The test should press, slide up into the cancel area, and backdate touchTime past a minute. It then lets the looper run, releases, and asserts that no MessageModel row has that file path.